In the music list adapter's click handler, the saved previous selection is held in a local named `tem`. The name gives no hint that it is the previously chosen row. That makes the toggle-and-refresh logic harder to follow. The variable should read clearly as the last position, with no change in behaviour.

The click listener copies `choosePos` into `tem` before anything else. If that saved value equals the tapped `pos`, it clears `choosePos` to -1 and calls `notifyDataSetChanged`; the comment says the listener is then told with null. Otherwise it sets `choosePos` to `pos` and calls `notifyItemChanged` on both the old and new positions, so the earlier row gets redrawn as unselected. The comment above already explains this (a move from 2 to 5 refreshes rows 2 and 5), but `tem` hides that intent. Renaming it to `lastPos` makes the comparison and the refresh call read as what they are.

This is a pure rename of a local, so nothing outside the lambda depends on it. The edge cases stay as they are: a re-tap still deselects, and a first pick still passes -1 to `notifyItemChanged`, which I leave alone. No new test is needed beyond confirming that selecting, switching and deselecting rows still work.